The Playlists page's Import m3u flow creates the playlists, but nothing covers what the user is told afterward. Today's test only checks that a picked M3U file becomes a playlist with the right tracks. The message-bar result should also be checked, because it is the only feedback the user gets about how the import went. When every picked playlist is ready, that message should report how many tracks were imported.

The existing import test in UiCollectionMenuTest picks an M3U file, waits for "Trip" to show on the screen, and checks the repository: Trip's trackIds are Charlie then Alpha. It stops there. The result message is built by buildResultMessage, which I am moving with importPlaylists into M3uImport so that ImportM3uAction can call both and send the message to the app's message bar. With no failure and readyCount equal to totalCount, the message is the tracksImported plural, formatted with the total count of matched tracks across the batch's playlists. In this test a single document matches two tracks, so the expected text is the tracksImported plural with quantity 2 and argument 2. Partial and failed outcomes use other strings, such as the new ImportMessages.partialImport (m3u_import_playlists_partial), and I leave those for separate cases.

I don't want to hard-code the English text. Instead I resolve the expected string in the test with getPluralString(ImportPlurals.tracksImported.value, 2, 2) under runBlocking, so it follows the same resource and the current locale. After the repository assertion I wait with idleUntil until the screen's texts contain that string, because the message arrives asynchronously after the import. I also update the class doc to say the import's result appears on the message bar, and I add imports for getPluralString and ImportPlurals.